The database code still goes through our own connection and cursor wrappers, DbConnection and DbCursor. Their bindString, moveToNext and getString calls duplicate what androidx.sqlite already provides. I want the statement-level code to talk to the androidx.sqlite connection and statement types directly, so Room's generated-style adapters, DAO lambdas and hand-written queries all use one driver API. The behaviour must not change. For example, the client UPDATE in SwitchedFunction must still bind its 33 SET placeholders plus the trailing WHERE id in column order, and still execute as before.

In case 9 of SwitchedFunction, the captured ClientRow is written through the incoming object. That object is cast to DbConnection, and its prepare returns a DbCursor for the long "UPDATE OR ABORT `clientes`" statement. PolicyMode.bindEntity binds the row into that cursor, then execute runs inside a try block. The other callers that move alongside this one (RoomInsertAdapter.bind, RouteOrderUpdate, UndoPaymentUpdate, LoanQuery) follow the same pattern. They bind with bindString and read with moveToNext and getString. The wrapper adds nothing here, and it keeps these call sites apart from androidx.sqlite's SQLiteConnection and SQLiteStatement.

The narrowest fix is to change the types where they are declared. I cast the lambda argument to SQLiteConnection and hold the prepared statement as SQLiteStatement. The method names that differ get renamed at each call site: bindText for bindString, step for moveToNext, getText for getString. bindLong, bindNull, getLong and execute keep their names. I could keep DbCursor as a thin adapter over SQLiteStatement instead, but that leaves two vocabularies in the codebase. It also leaves the cast in case 9 depending on whatever object the caller really passes, so the types should agree end to end. If the invoker still hands over a DbConnection after this, the cast throws ClassCastException. So every caller of this function has to move in step, and I still need to check them.

PolicyMode.bindEntity receives the statement, so its parameter type must become SQLiteStatement, and its internal bindString calls must become bindText. ClientMapper.columnIndex and Clock.changes likewise probably take the old types and need the same change. The bind order in this file does not change: 33 SET values, then the id again in the 34th slot. A test should run this update on an in-memory database and read the row back, so that every column lands in place. It should also pin down that step returning false on a missing loan id still yields null, and that the payment undo still reports 0 changes on a second call.